The account login toggle and the settings screen's auto-download bar have no theme colours to read, so they cannot be styled consistently in dark and light mode. Both need on, off, gradient and thumb colours, plus an app bar background, taken from the shared app colours.

AppColors already holds per-mode colours such as headerBackground and bannerBackground. Each is a lazy value that picks its colour from the dark flag. Nothing there covers the toggle or the app bar, so the toggle code in UiHelpers has nothing to read. I am adding the missing colours in the same lazy, dark-aware style. I do not want hard-coded colours inside the composables, because they would drift from the rest of the theme.

The on colour, the on gradient and the white thumb are the same in both modes. The off colour, the off gradient and the app bar background change with the dark flag. The gradients are lists of Colors, which suits GradientBrushes.fromColors, since it skips entries that are not Colors. A test should pin down the dark and light values of each field. It should also check that each gradient has two colours and produces a brush. Probably UiHelpers reads these through LocalAppColors, and that still needs a look.